After the game activity is recreated, for example by a rotation, ads still go to the old activity that has been destroyed. Ad calls should always use the activity that is currently live, so that ads keep showing correctly once the activity has been recreated.

Today AdunionIns.GetInstance builds the singleton only on the first call, storing that activity in mAdAct, and every later call ignores the act it is given. Every show method reads mAdAct. When RsidenFighterAirRaid is recreated, its onCreate calls GetInstance again with the new activity, but the instance still holds the destroyed one. The ad interstitial then attaches to a dead activity. The test class works around this with a @Before hook that resets mInstanceAdunion through reflection.

I could rebuild the instance on each call. Overwriting mAdAct on every call is simpler, though, and it keeps the single instance that callers depend on. As a result, GetInstance must never be passed null, because null would now wipe a good activity. The class doc and the comment in onCreate both need new wording. I will remove the reflection reset from the tests. The ad test should recreate the activity, call showAD again, and assert that the dialog's base context is the new activity.